Sending a reply from the "more quote" screen always tags the outgoing message as a group message, even inside a one-to-one chat. Such replies are mislabelled, so they probably get routed or shown wrongly. One-to-one quote replies should carry the single-chat message type instead.

In MoreQuoteActivity the send path builds a ChatEntity with a fixed main code of 300 and a hard-coded sub-code of 3002. It also gives each send a random UUID and the current time in milliseconds. The activity already knows which kind of chat it is in through `optype`, and elsewhere 0 stands for the one-to-one case. So the bug is that the sub-code ignores `optype`. I should pick 3001 when `optype == 0` and keep 3002 otherwise. That way every non-zero value still behaves as it does now.

I am choosing this over changing the receiver or sender beans because only the type code is wrong. The receiver bean probably already reflects the chat kind. I should still check how `optype` is set from the launching intent and whether any other value can reach it. A test should open the screen for a one-to-one chat, send a quote reply and assert the sub-code 3001. It should do the same for a group chat and assert 3002.